The two flags in MainActivity that gate launching the boosted app have misleading names. hasTargetApp actually means the boost animation has ended, and canLaunch actually means the RAM boost has finished. Anyone reading the launch logic or the code that sets them can easily misread when the app launches. The names should say what each flag records, and behaviour should stay exactly as it is.

launchTargetApp returns early unless both public fields are true. It then clears both and resolves the launch intent for boostPackageName, showing a not-found toast when the intent is null. The javadoc comments already say that hasTargetApp is "the boost animation has ended" and canLaunch is "the RAM boost has finished". So the names contradict their own documentation. I'll rename them to boostAnimationEnded and ramBoostDone rather than only adding more comments, because every reader sees the name at each place it is used, not the comment.

The fields are public and written from other classes. LaunchAfterAnimation.onAnimationEnd sets the animation flag, and CallbackDispatcher sets the RAM flag before its toast. Both need the same rename in the same change, or the build breaks. I'll also update the method's javadoc that names both flags. The condition, the reset of both flags to false, and the order of the writes all stay the same, so nothing changes at runtime. I still need to search the project for any other reads or writes, including reflection or string references. A test should check that the launch happens only after both flags are set, in either order, and that both are cleared afterwards.